The multi-instance (会签) setup in the BPM engine listener uses a private helper called `handSigners`, which reads like a typo for "handle signers". Rename it so it reads correctly. This is part of a wider cleanup of misspelled identifiers across the workflow code, so names match what they do.

When the listener parses a user task, it looks up the activity's behavior. If that behavior is a `MultiInstanceActivityBehavior`, it passes it and the element id to `handSigners`. That helper clears the loop cardinality expression and the collection variable, then installs a `Signers` collection expression for the node. This gives one task per configured signer. The name is a misspelling of "handle", like `handReminder` elsewhere. I'm renaming it to `handleSigners`. Behaviour stays exactly the same.

The method is private, so the only caller to update is the one in the same parse handler. Reflection or external references are unlikely. A quick search for the old name is still worth doing. No new test is needed. Existing tests for a countersign node should still show the loop cardinality and collection variable cleared and one task created per signer. The related renames in other classes go in alongside this as the same kind of cleanup.